The backup/restore tests each open their backup state file for `DatabaseBackupHelper.performBackup` with the same long `ParcelFileDescriptor.open` call and the same mode flags, spread over two lines. This repetition hides what each test is actually checking and makes it easy for one copy to drift. Opening a state file should read as one short, uniform call, and every test should behave exactly as it does today.

Two tests in `BackupRestoreTest`, the one that removes an icon and the one that cuts the state file short, build a `File` in the application's cache directory ("first-state" and "cut-state"). Each passes `ParcelFileDescriptor.open` with `MODE_CREATE | MODE_READ_WRITE | MODE_TRUNCATE` as the new-state descriptor. The noise sits right next to the real setup, and nothing stops one copy's flags from diverging. I'll route both through a small private helper that takes just the file name and returns the opened descriptor, the same way the coach-mark params are being pulled into one helper in `AlertViewTest`.

The helper must resolve the name against the same cache directory and keep all three mode flags. The truncation test matters most here: it still holds its own `File state` and opens it with `RandomAccessFile` to drop the last bytes. That only works if the helper writes to exactly that path. So the local `File` variables stay where later code reads them. No new assertions are needed. The existing tests, counting written entities through `ShadowBackupDataOutput` and then checking the icon-removal and truncated-state outcomes, should pass unchanged.